The projectile-firing procedures each copy the firing entity into a throwaway local before spawning a bullet, named projectileShooter in some places and _shootFrom in others. The alias adds nothing: it is always the same object as entity. It does make the code harder to read, and the naming differs from one procedure to the next. The wanted result is for these blocks to read from entity directly, with no change in behaviour. Bullets should still spawn server-side only, just below the caster's eye height, and fly along the caster's look vector with the same speed and inaccuracy.

In this procedure there are two spawn blocks, one in the initial timer's run and one in the nested repeat handler. Each starts by assigning entity to a local called projectileShooter. It then takes the world from that local's field_70170_p and, only if func_201670_d() is false, builds a ProjectileEntity through the anonymous getArrow helper. The helper is handed entity directly, not the alias. The block positions the bullet at the shooter's x, eye height minus 0.1, and z, aims it with func_70186_c along func_70040_Z() at speed 1 and inaccuracy 0, and adds it with func_217376_c. Because the alias is merely entity under another name, the extra variable only adds indirection. Meanwhile the getArrow call already uses entity, so each block mixes two names for one object.

My plan is to drop the local and read everything from entity: the world, the position and the look vector. I'm rejecting the opposite direction, which keeps a shooter local and routes getArrow through it too, because the procedure already pulls entity from dependencies and uses it everywhere else. A second name only invites drift, and it is already inconsistent across files (projectileShooter here, _shootFrom in the shotgun and Nikyu boss procedures). The other procedures changing alongside this one get the same treatment, so the spawn blocks read alike everywhere.

Behaviourally this should be a no-op. The comment about using the captured caster even after death or logout still holds, since entity is the same captured reference the alias pointed to. The timer and count logic is untouched: the nested handler still unregisters itself from MinecraftForge.EVENT_BUS after spawning. The client-side skip stays, as do the 0.1 offset, the speed and the inaccuracy. The one thing to watch is that entity is effectively final wherever it's referenced from inside the anonymous handler classes. It already is, because getArrow receives it there. I'll still search the rest of the procedures for leftover alias uses, so that no block refers to a removed name.

For tests, I'd fire the ability on a server world and confirm that each timer tick spawns one projectile at the caster's eye height minus 0.1, and that its motion matches the look vector at speed 1. On the client side, no projectile should be added. It would also help to confirm the repeat sequence still produces the same number of shots as before, and that the other refactored procedures (bazooka, shotgun spread, boss cooldown branches) keep their damage, speed and inaccuracy.